The transaction list search returns rows that carry only the item quantity from each transaction. The per-transaction sale price, purchase price and previous quantity are not available to the list. Screens that show or edit these values need them, so the list should supply them alongside each row.

In the search branch of CommonTransactionListActivity, the query selects tranid, GroupName, doc_id, trans_datetime, all ItemMaster columns, itemThumbnail and transactions.ItemQuantity. It joins transactions to ItemMaster and GoodsGroup, and the search text is passed as bound arguments. Price fields reaching the row therefore come only from ItemMaster. The transaction's own SalePrice, PurchasePrice and oldQty never reach the cursor.

I'll add transactions.SalePrice, transactions.PurchasePrice and transactions.oldQty to the select list with the table prefix. ItemMaster.* may well contain columns with the same names. If it does, the cursor will hold duplicate names, and a lookup by column name becomes ambiguous. I need to check how the rows are read. The reader should probably resolve these columns positionally, or I should alias them. The non-search query path and the row model or adapter probably need matching changes too. A test should search on an item whose transaction prices differ from its master prices, and confirm that the transaction values are the ones shown.